The bonus repository no longer fits the request layer. Its cash, bonus and withdrawal calls still use the older request helpers, which are called on the method-name string and take the error callback under an old parameter name. The history result also goes through a helper, `w_2`, whose purpose is unclear. The request helpers now take the API method as their first argument and name the error handler differently, so this repository needs to follow. Every call should keep its current behaviour: the same endpoints, the same error routing and the same results handed to callers.

Right now every call in BonusRepository starts from the method string and chains a request helper on it. That covers "points.bonus.show.v2", "points.bonus.exchange.balance", "points.withdraw.new", "pay.record", "points.withdraw.task" and "points.red.withdraw". Two of the calls that take an error callback pass it as `errorCallback`. The withdrawal call passes `WithdrawErrorHandler(onError)` positionally after the model. The history collector does not hand its list on directly. It wraps the list in `w_2.S0(value)`, a call whose name says nothing about what it does.

The request layer now offers `okhttpFlowRequest` and `okhttpFlowRequestList` as plain functions. They take the method, the class, a `KeyModel` defaulting to an empty one, and an optional `rxErrorHandler`. Since the parameter order is method, class, keyModel, handler, the positional withdrawal call still maps the handler into the right slot once the method moves inside the argument list. The two named arguments have to become `rxErrorHandler`. I could add string-receiver shims so this file stays as it is, but that would leave two ways of calling the same thing. I would rather move the call sites and keep one form, as EnvelopeGroupRepository already does.

For the history, the flow emits a `MutableList<ExtractCashHistoryResponse>` and `onSuccess` wants a `List`. I don't want to keep a helper I can't read. Using `value.toList()` hands callers a copy with the same elements in the same order, so nothing downstream can reach back into the parsed list. That drops the `z3.w_2` import.

Routing is the subtle part. When an `rxErrorHandler` is given, a refusal goes to it and the flow ends without emitting. That means the collector is never called, and `catchError` only sees real failures such as parse errors. Without a handler, a refusal becomes an exception, and `catchErrorMessage` reports it as a code and message, using -1 for anything that is not a refusal. So `IgnoreErrorMessage`, `ExchangeErrorMessageHandler` and `WithdrawErrorMessageHandler` must fit `(Int, String) -> Unit`. `WithdrawErrorHandler`, `ExtractErrorHandler` and `ExtractListErrorHandler` must fit `(RxError) -> Unit`. I still need to check those types, along with `IgnoreCatchError*` against `Throwable.() -> Unit`. Other repositories that use the old string form probably need the same treatment.

A test should fake the SDK answer for each endpoint and check several things. A success JSON should reach the right collector, parsed into the response class. A refusal on "pay.record" and "points.withdraw.task" should reach `onError` through the handler and never call `onSuccess`. A refusal on "points.bonus.show.v2" should be swallowed by `catchErrorMessage`. The history callback should receive the same items in order. Finally, the withdrawal request should carry its `KeyModel` unchanged.